The Documents and Payment screens have confusingly named members. Documents has secondaryList, documentAdapter, pendingDocument and a static requestCode, and PaymentActivity has its own static requestCode, even though neither static appears to act as an activity request code. The names should say what each member holds, so the shared list click handling is easier to follow. The rename must not change behaviour: taps on document rows and the payment method list should work exactly as they do today.

In the Documents branch of ListItemClickHandler, a tap is handled only when documents2.secondaryList is not VISIBLE (0). In that case the handler takes the UploadedFile at position i from documentAdapter.items. If the file's url is empty, it shows a message and returns. Otherwise it stores the file in pendingDocument and switches on the lower-cased extension. When the list is visible, it reads the static Documents.requestCode into an unused local and logs "Can't use listview". Kind 8 also copies PaymentActivity.requestCode into an unused local. Those statics are probably a default mode or index rather than a request code, so the current names mislead anyone reading this code.

The members are being renamed in Documents and PaymentActivity: the secondary list becomes renterList, the adapter becomes documentsAdapter, and the stored upload becomes uploadedFileGlobal. The statics become MODE_DEFAULT and DEFAULT_INDEX. This handler only reads and writes those members, so it has to follow the new names or it stops compiling. I am keeping the unused locals and every condition exactly as they are, because this is only a rename and the work should carry no change in logic. Other places that use the old names, such as other cases in this switch or code inside the two activities, still need a look.

A test should confirm that behaviour is unchanged. A tap while the list is hidden stores the selected UploadedFile and opens a viewer for "PDF" as well as "pdf". An empty url shows only the message and stores nothing. A tap while the list is visible just logs. Kind 8 still rejects an invalid position with an error and selects nothing.